The use-case result type is still named Outcome2, a leftover numbered name that leaks into every use case, callback and helper signature. It should simply be called Outcome, with behaviour unchanged. That makes the core API read cleanly and stops new code from copying the odd name.

Right now UseCase2 declares an abstract run that returns Outcome2<Type>. Its execute takes an onResult callback over Outcome2<Type> and defaults it to an empty lambda. It runs run on GlobalScope through async, then awaits on the Main dispatcher and hands any non-null result to onResult. Nothing about that flow is wrong. Only the type name needs to change, so I leave the GlobalScope handling and the null filtering alone. I am not adding a typealias Outcome2 for compatibility, because that would keep the numbered name alive and undo the point of the rename.

The rename has to land everywhere at once. That means the class itself, which moves to the new name, and the LiveResource typealias. It also covers UseCase.execute, executeUseCase, awaitAndDispatch, NoOpOutcomeCallback, the KDoc references, including the one on Either, and each concrete use case: HardwareBackedSsiUseCase, DecryptionUseCase and EncryptionUseCase. Other implementers of UseCase2 and any callers probably refer to Outcome2 too, so I need to search the whole project. Since behaviour does not change, the main check is that the project compiles. A test should confirm that execute still delivers a non-null Outcome to onResult on the main thread.